The download options sheet's buttons do the wrong things. Resume opens the downloads tab, pause opens the download settings screen, and cancel queues a new download instead of removing the existing one. The sheet should tell the download service to resume, to pause, or to remove this film's download. Users rely on these controls to manage downloads in progress, and today none of the three does what its label says. The sheet opened from the movie details screen also needs to know which film it is about.

FilterActionClickListener switches on x. Case 1 calls DownloadFuncs.openDownloads, which goes to the downloads tab. Case 2 calls openDownloadSettings, which opens DownloadSettingsFragment3. Case 5 calls enqueueDownload with the episode id, or with i11 as both id and link. That adds a DownloadRequest to pendingDownloads and then resumes the service. So a user pressing cancel gets a fresh download queued. DownloadFuncs already has resumeDownloads, pauseDownloads and removeFilm, which send service commands. The fix is to route cases 1, 2 and 5 to those, not to patch the navigation helpers. Once nothing uses openDownloads, openDownloadSettings and enqueueDownload, I delete them so nobody wires them up again by mistake. Case 5 keeps both branches: the selected episode's id when there is one, otherwise i11. It passes that value as both arguments to removeFilm, the same way the old call passed it to enqueueDownload. The class comment should describe the new mapping.

Case 5 depends on i11 being the film's id. MovieInfoClickListener currently builds DownloadOptionsSheet without sortOrder. I probably need to pass sortOrder = fragment.filmId in both construction sites so the remove command carries the right content id. I still need to check that sortOrder is what feeds i11. Per the comments, pauseDownloads has an API-level check and resumeDownloads does not, and a null context makes resume a no-op. The sheet's context is passed straight through either way.

A Robolectric test should add a sheet for film 1 to a host activity and invoke the listener with 1, 2 and 5. It should assert that the started service intents end in RESUME_DOWNLOADS, PAUSE_DOWNLOADS and REMOVE_DOWNLOAD, and that the remove intent's content_id is "1".